The generated view-binding classes, starting with AudioManagerActivity_ViewBinding and several sibling binding classes, do not look up views through ButterKnife's own helpers. They call into the classes `g.c.g_2` and `g.c.c`, whose names say nothing about what they do. Some bindings already use ButterKnife's debouncing click listener while others use `c`, so the set is inconsistent and hard to read or maintain. I want every binding class to go through ButterKnife's standard lookup, cast and click-listener helpers, with the same fields, IDs and click behaviour as today.

Today the AudioManagerActivity_ViewBinding constructor fills each field through one of three calls on `g_2`. The four-argument `g_2.c(source, id, desc, Class)` finds a view and returns it typed. The three-argument `g_2.a(source, id, desc)` returns a plain View. The four-argument `g_2.a(view, id, desc, Class)` casts a view that was already found. The two clickable views, `R.id.delete` and `R.id.iv_select`, get anonymous subclasses of `g.c.c` that override `doClick(View)` and forward to `target.onViewClicked(v)`. I can't tell from the names why these classes are called `g_2` and `c`. Their shapes match ButterKnife's internal API one for one, though: `c` behaves like `DebouncingOnClickListener`, and the two `g_2` overloads, told apart by argument count and first parameter, match `Utils.findRequiredView` and `Utils.castView`. `g_2.c` matches `Utils.findRequiredViewAsType`.

The sibling classes show why this matters. CleanPage_ViewBinding already imports `butterknife.internal.DebouncingOnClickListener` but still uses `g_2` for lookups. CleanSettingsActivity_ViewBinding and ScanFragment_ViewBinding use `g_2` throughout. So the binding layer runs through two parallel APIs, and anyone reading it has to map unclear names back to their meaning in their head.

I'll make a straight substitution with ButterKnife's own classes. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. The four-argument `g_2.a` on an existing view becomes `Utils.castView`. `new c()` becomes `new DebouncingOnClickListener()`. The imports change to match, and the `g.c` imports go away. I'm not rewriting the bindings as hand-written `findViewById` calls or lambdas. That would drop the required-view checks and the debounce, and it would move these classes away from the form ButterKnife expects. The arguments stay exactly as they are, including the `R.id` constants, the `StringDecryptor.decrypt("")` description argument and the target classes such as `CompressHeaderView`, `JunkProgressView`, `EmptyView` and `LottieAnimationView`. The assignments to `deleteView` and `ivSelectView` stay the same, and so does the forwarding to `onViewClicked`.

Care is needed where `g_2.a` is overloaded. The three-argument form on `source` and the four-argument form on `view` must map to different methods, and mixing them up would either skip the cast or look the view up twice. The `doClick(View)` override has to match the abstract method on `DebouncingOnClickListener` exactly, or the anonymous classes won't compile. Field types stay the same, so `castView` and `findRequiredViewAsType` must return the same types the `g_2` calls did.

The same rewrite applies to CleanSettingsActivity_ViewBinding, CleanPage_ViewBinding, ScanFragment_ViewBinding and the other binding classes. For the ones that already import `DebouncingOnClickListener`, only `Utils` is added. ScanFragment_ViewBinding passes `com.kwad.sdk.R.id.progress_horizontal` rather than the app's `R`, and that ID has to carry through unchanged. Once no binding refers to `g.c.g_2` or `g.c.c`, I still need to check whether anything else in the project uses them before deciding their fate. I also need to check that the `unbind()` methods, which I'm not touching here, still compile against the same fields.

A test should inflate each affected layout, build the binding and confirm that every field is non-null and has the expected type. It should also confirm that clicking the delete and select views reaches `onViewClicked` with the clicked view. A second click fired right away should be dropped, so the debounce behaviour is pinned down. Finally, a layout that lacks a required ID should still fail at bind time rather than later.